The model-rules tests cover contest ordering, favourites and purchases, but nothing checks that ads and videos can be found again by their own keys. An ad fetched from the web service should be retrievable later by its ad_key. A stored video should be retrievable by its video_id. If either primary-key mapping breaks, lookups quietly return nothing or the wrong row. I want a regression test that proves both lookups work end to end. It should start from the same JSON shapes the server sends.

The test class already runs transactions through BelsatroRealmHelper.transaction(...).runTransactionSync() and checks ordering rules for contests and participants. It also has a parse helper that turns JSON into model objects, which earlier tests probably use. Nothing in it touches AdData or BelsatroVideoData yet. So I write one test, adsAndVideosAreFoundByTheirKeys, that covers both.

For the ad, I don't build an AdData by hand. I go through FetchAdData("ad-model-rules").handleSuccessResult(200, ...) with a JsonReader over a small JSON body holding ad_key and title. That exercises the real path by which an ad reaches the database, so the test also catches a mismatch between the request's parsing and the ad_key field. The video has no request class in play here, so I copy it in with realm.copyToRealm(parse(..., BelsatroVideoData.class)) inside the transaction. Then I read both back through AdData.getAd(realm, "ad-model-rules") and BelsatroVideoData.getSingleVideo(realm, "video-model-rules").

I return the two titles joined into one string from the transaction and assert it equals "Coffee offer / Studio intro". That way a single assertion shows which lookup failed. A null from either getter throws inside the transaction instead of asserting, and that still fails the test. I use distinct keys like "ad-model-rules" so this test does not collide with data from other tests. The new imports I need are AdData, FetchAdData, JsonReader and StringReader. BelsatroVideoData is probably already reachable from the test's package or imports; that still needs a look. No production code changes.